The series browser for TV no longer builds. Its calls into the shared ForgeTv components and series types use parameter names and shapes that those components no longer accept. The focus-zone enum this screen uses is also declared private in another file, so the screen cannot see it. I want the series browser, the series details view, the context menus and the episode rows to compile against the current shared API. They should behave as before: same loading delay, full-size empty and loading states, same icons and tints, and resume starting from the saved position.

The screen builds its states and menus from shared pieces: ForgeTvErrorState, ForgeTvLoadingState, ForgeTvEmptyState, ForgeTvContextMenu and its actions, ForgeTvIconButton, and the heart and eye icons. Many of these calls use argument names the components no longer declare. The error state gets onRetry. The loading state gets delayMillis and a fillMaxSize flag. The empty state gets body. Menu actions get onSelect. Icon buttons get text. The heart icon gets favorite. The eye icon gets a different boolean name at each call site: open, struck, animate, or a bare positional value. There is also a free function forgeTvColor(watchedState), although the details view already calls watchedState.forgeTvColor() as an extension. The focus zone type SeriesTvFocusZone is private to its own file, so every reference here fails.

The cause is drift, not behaviour. The shared API settled on one vocabulary and this file kept the old one. So the fix is to bring each call site onto the current names, not to add shims or overloads that restore the old names in the shared components. Shims would keep two vocabularies alive and invite the same drift again. For the enum, I make it internal in its own file rather than copying it here. One definition keeps the focus zones in step.

Some renames carry more than a name. The fillMaxSize flag on the loading and empty states becomes a modifier, so I pass Modifier.fillMaxSize() to keep the full-area layout. The 150L loading delay moves over as showAfterMillis with the same value. The search field helpers get FocusRequester.Default where null used to be, which probably means those parameters are no longer nullable. Default means "no explicit target", which is what null meant before. The resume choice now needs the position: SeriesEpisodePlaybackStart.Resume carries data, so I pass resumePosition, which is already known to be non-null in that branch. SeasonContextMenu is called with seasonLabel, but its own parameter is seasonName, so that call moves to seasonName. SeriesDetailsSnapshot takes seasonIndex, seasonOffset, episodeIndex and episodeOffset, filled from the same list-state values. ForgeTvContextMenu now takes focusKey and initialInputState, and I name the trailing subjectMaxLines = 1 instead of passing it by position after named arguments.

The eye icon needs the most care, because the old booleans did not all mean the same thing. In the series context menu the old call used open = (state is Unwatched). I translate that by inverting it: closed = (state is not Unwatched), which keeps that call's existing meaning. In the details view, the season menu and the episode row, the existing booleans already test for Unwatched, and I pass them straight through as closed. After this, the series context menu and the other sites disagree about which state shows the closed eye. That deserves a look against the icon's contract before I call it done, rather than being carried forward without comment.

Nothing else in the file should need to change. Tints still come from watchedState.forgeTvColor(), the favorite tint logic is untouched, and the empty-state title and body selection stays as it is. Other files that use SeriesEpisodePlaybackStart.Resume or SeriesDetailsSnapshot probably need the same updates, and I check for them across the project.

The first test is that the module compiles. Beyond that, a test should check that resuming an episode passes the stored position through Resume. It should check that a details snapshot restores season and episode scroll positions and the focused episode. It should also check that the loading state appears only after the delay and fills the area. A small UI check on the eye icon for watched and unwatched rows, and in both context menus, would catch any inverted state.